The room action runnable no longer builds against the room fragment. That fragment now exposes the service as getMumlaService(), counts taps in tapCount, and keeps the saweran counter as sawerCount. The runnable should use those names, so the panel timeout resets the same counter the sawer button increments, and batched tap-love is still sent to the channel.

Right now the runnable reaches into the fragment through getService(), tapLoveCount and sawerState. The base room fragment is being reworked: getService becomes getMumlaService, and the observer and connect hooks are renamed too. ChannelListFragment now carries the wallet and gift state, including sawerCount, which PanelClickListener increments and embeds in the [SAWERAN:...] message. So the old references no longer line up. In action 1, resetting a separate sawerState field would probably leave the count the button actually uses untouched, so the reset has to target sawerCount. For the tap flush, I'm renaming to tapCount. I still need to confirm that ChannelListFragment declares it, because it isn't among the fields being added there.

I'm keeping the behaviour as it is. The guard still requires a count above zero and a connected service. The message still reads "[TAPLOVE:" plus the count capped at 3000, and the count is still zeroed even when the send throws. A test should check three things. A connected flush sends the capped text and clears tapCount. A disconnected service leaves tapCount untouched. Action 1 leaves sawerCount at zero.